Null checks on lambda and constructor parameters go through a helper whose origin is unclear. In this navigation lambda it is `checks.Intrinsics`; elsewhere it appears as `l3.k_2`. These helpers take the parameter name first and the value second, which is the reverse of Kotlin's standard runtime check. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics` directly, with the standard argument order. A null input should fail exactly as before, naming the same parameter. The result should be code that reads like ordinary Kotlin-compiled Java and no longer depends on an unclear helper.

`NavigationLambda.invoke` switches on a variant number. Several branches guard their input before using it. The builder branches 0, 4 and 5 check the `NavigationBuilder` under "$this$navigate", and branch 6 checks the `PlaybackHolder` under "$this$popUpTo". The composable branches 1 and 2 check the `ComposableScope` under "$this$composable". The key-type branches 13, 16, 18, 20, 22 and 24 check the item under "it" before returning a fixed type string such as "playlist" or "genre". All of these calls go to `checks.Intrinsics.checkNotNullParameter` with the name string first and the value second. It is unclear what that class is. I want the standard `kotlin.jvm.internal.Intrinsics` here, as in the other classes doing the same cleanup, where `l3.k_2.f` becomes `checkNotNullParameter` and `l3.k_2.a` becomes `areEqual`.

The real work is the argument order. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Changing only the import would leave every call backwards. In this file that happens to be harmless in one way: the values are cast to `NavigationBuilder`, `ComposableScope`, `PlaylistItem` and similar types. None of those is a `String`, so a value in the name slot will not compile, and the compiler will point out every call I miss. Other files are riskier. Where the checked value is itself a `String`, as with `$text` in `TextLine`, a reversed call compiles without complaint. It then checks the literal name, which is never null, and so never fails. For those files I have to read each call rather than rely on the build.

I could keep a small local wrapper with the old name-first order and point it at the Kotlin class. That would leave a second convention in the codebase and would not match the other classes being converted in the same pass. Calling `Intrinsics` directly, with value then name, makes each call look like standard Kotlin output. Anyone reading it knows the exception behaviour without tracing through a helper.

Behaviour should not change apart from the exception's origin. Every branch still returns the same thing. The builder branches set `launchSingleTop`, call `popUpTo` with a nested `NavigationLambda(6)`, or set `inclusive`, and then return `unit`. The key branches return the same literals. Branch 4's `StringChecks.isBlank("login")` guard and the unchecked branches that return `getId()` or `getValue()` are left alone. All of the parameter names are the same strings as before, including the literal `$this$...` forms. Only their position in the call changes. One difference is that a null now raises Kotlin's own exception, whose message names the parameter. I still need to confirm that nothing catches or matches on whatever the old helper threw.

Beyond this file, I need to find every remaining caller of `checks.Intrinsics` and of `l3.k_2.f` and `l3.k_2.a`. Where the old helper is imported by its short name, as `k_2` is in `SimpleNameMapper`, `ThemeRepository`, `ResumingCallback` and `ReorderableQueueItem`, I will replace the import. Elsewhere I will add the `Intrinsics` import. Once nothing references the old classes, they can probably go. First I need to check whether `l3.k_2` has other members still in use, since `SimpleNameMapper` also imports `l3.l_2` from the same package.

A test should call `new NavigationLambda(n).invoke(null)` for a checked branch, such as 0, 13 or 6. It should assert a `NullPointerException` whose message contains the expected name: "$this$navigate", "it" or "$this$popUpTo". That test would catch a reversed call, which would fail with a different message or fail to compile. A second test should pass non-null inputs and assert the unchanged results, such as "playlist" for 13 and "genre" for 24, and that branch 0 sets `launchSingleTop` to true.